The personal screen in the Android app crashes or misbehaves in several cases. If the user info has no settings, or the settings carry an empty personal banner list, opening the screen or tapping the banner throws. The Taobao order and cart entries pass "taobao://" addresses to the in-app web view, which cannot open them. A pending handler message can also still fire after the screen has closed. The screen should stay stable in all of these cases.

Today initView checks only that userInfo is non-null before it calls userInfo.set.getPersonal_banner().get(0). A null set gives a NullPointerException, and an empty banner list gives an IndexOutOfBounds error. The go_bar click handler makes the same call with no guard at all. I'll apply the same full condition in both places: userInfo not null, set not null, banner list not empty. With that, a missing banner means no image is loaded and the tap does nothing, which is better than a crash. I'm assuming getPersonal_banner() itself never returns null. That is probably true, but I should check the model.

For the order and cart entries, ORDERURL and CARTURL are probably Taobao deep-link strings. The web view can't load that scheme, so I'll rewrite the "taobao://" prefix to "https://" at the point of use and leave the constants unchanged, since other code may still want the app scheme. The activity also owns a handler that can post work after it finishes. Clearing all its callbacks and messages in onDestroy stops stale UI updates on a dead activity. A test should open the screen with null settings and with an empty banner list, tap go_bar, and assert nothing crashes and no activity starts. It should also check that the order and cart intents carry an https URL.